The cocktail app's source has misspelled and oddly cased identifiers scattered through it. Examples are "checktString", "columIndePrimaryID", a capitalised local "CocktailList", "Exsits" in the public file-exists helper, "cockteil", and a request code named after contacts in the shaker screen. These names make the code harder to read, search and review, and the helper's misspelling spreads to every caller. I want these names corrected to plain English and Java casing conventions across the project, including the database manager, with no change to runtime behaviour.

In the database manager, the query method reads the SQL from the query object. It runs that SQL only when the string is non-empty and returns null otherwise, so callers must keep getting null for an empty query and not an empty list. The result is held in a local called CocktailList, capitalised like a type, which makes it read like a class reference. The item-list method switches on inDatabaseType to choose tblBase, tblTaste, tblColor or tblImage, along with two column indexes. One of those locals is misspelled as columIndePrimaryID, and its partner is columIndexName. checkKeyword copies its argument into checktString, returns null for null, and strips spaces, percent signs and underscores.

None of this is a logic problem. The cost is readability: misspellings defeat searching, and a capitalised local hides what it is. I plan to rename to cocktailList, columnIndexPrimaryID with columnIndexName, and checkString. The same kind of cleanup is going on elsewhere, where the list adapter's constructor parameter gets lowercased, PathUtil's posExtention and isFileExsits get fixed, and the shaker's mIsShakMode and cockteil get fixed. Its request constant gets a name that says it opens a result, not picks a contact. The fortune database also drops the m prefix from its local helper variables.

I am keeping this strictly to renames and not reworking the methods while I am in them. checkKeyword could drop its redundant copy of the argument, or the switch could be replaced by a table of column indexes. Mixing those in would make a pure naming pass harder to review, and it would risk changing behaviour such as the null return for an empty query. For the public PathUtil method, I considered keeping the old misspelled name as a forwarding alias. The callers are all inside the project, though, so renaming it outright and updating them is cleaner than leaving a misspelling around.

The main hazard with local renames in Java is shadowing. If the class, or an enclosing scope, already has a field called cocktailList or checkString, the new local would compile quietly and hide it. I still need to check the class's fields before settling on these names. columnIndexName needs the same care so that I do not end up with two declarations of it. Each rename must also catch every use in its method. For example, cursor.getInt and cursor.getString in the item loop must move to the new index names. A leftover old name would fail to compile rather than misbehave, which helps.

Besides this file, every caller of the renamed PathUtil method has to change. FortuneDatabase is one, and probably there are others I still need to find with a project-wide search. The shaker's request constant may also be compared in onActivityResult, and that needs a look. None of the renamed locals in the database manager escape their methods, so nothing outside depends on them.

Tests should show that behaviour is unchanged. An empty query should still return null, and a non-empty one a list. The item list for each database type should still pair primary key with name from the right columns. checkKeyword should still return null for null and remove spaces, percent signs and underscores while keeping other characters. A full build is the real check that no caller of the renamed file-exists helper was missed.